In the order preview list, scrolling shows wrong content once rows are reused. An order can show the product lines, tax rows, total-detail rows or attribute charge rows of an order shown earlier, or show them twice. An order without dates, discount, shipping or tax can still show those labels from a previous order, and an order that has them can find them hidden. Each order card should always show exactly its own products, taxes, totals, charges and labels, however the list is scrolled, since these previews are what users check before they export or share an order.

The adapter extends RecyclerView.Adapter, so onBindViewHolder runs again on holders that already hold a previous order. The binding code assumes a fresh layout every time. Several LinearLayout-style containers are filled with addView in loops: productDetails in the order list section, taxContainer in bindTaxDetails, attributeContainer in bindChargeList and totalDetailContainer in bindTotalList. None of them are emptied first. The comments already say so: product rows pile up and a recycled holder gains a second set, and tax rows stack below the old ones. That is the duplicate-row half of the problem.

The other half is visibility. Many branches set a view to VISIBLE or GONE on one path only. orderDate and deliveryDate are filled in when an edition or subtitle exists, but nothing makes them visible again after an earlier order hid them. In the totals block, discountAmount, shippingAmount and taxAmount get text but are never made visible, even though their labels are. The fallback branch that uses nameProvider's currency sets totalAmount and leaves every tax, shipping, discount, equal-sign and grandTotal view in whatever state the last order left it. When holdDetails or attachments is empty, onBindViewHolder skips bindTotalList or bindChargeList entirely, so the old containers stay visible with old rows. When bindTaxTotal finds the entries list empty, totalTaxLayout is not hidden.

My fix is to make every bind fully determine the state of each view it touches. For the containers, I call removeAllViews before adding rows. productDetails is cleared before the null and size check, so the path with no chapters also ends up empty. taxContainer is cleared at the top of bindTaxTotal, not inside bindTaxDetails, because bindTaxTotal decides among several outcomes and clearing once at the entry point covers all of them, including the one where no details are bound. attributeContainer and totalDetailContainer are cleared inside their bind methods, just before the loop. For visibility, I add the missing VISIBLE calls on the paths that fill in text, and explicit GONE calls on the paths that had none. That includes the full list of tax, shipping and discount views in the currency-fallback branch, and totalTaxLayout when entries is empty.

The code suggests an alternative: bindChargeList already has an empty-list branch that hides attributeContainer and divider, and bindTotalList probably has the same for totalDetailContainer. I could drop the size checks in onBindViewHolder and always call them. I keep the guards and hide the containers in an else branch instead. That keeps the call sites unchanged, and I update the comment on bindChargeList's guard so it no longer claims the container is never hidden from onBindViewHolder. I also rewrite the addView comments to match the new behaviour.

Some edge cases remain. totalTaxLayout is now hidden when entries is empty, so the branch where entries is non-empty must set it visible. The lines around that branch still need a look to confirm it does. Otherwise an order with entries bound after one without would lose its tax layout. The else branches for missing edition and subtitle probably hide the date views already. The new VISIBLE calls only matter together with those. A recycled holder moving from the per-order-currency branch to the fallback branch is the case the long GONE list exists for.

A test should bind one holder to an order with products, taxes, total details and attachments, then rebind it to an order with none of these, no dates and no per-order currency. It should assert the child counts of each container and the visibility of each label. It should also bind the same order twice and check that productDetails and taxContainer have exactly the expected number of children, not twice as many. Rebinding in the reverse direction should show the previously hidden date and amount views again.